Resolving channels for a model with more servos than there are channels (for example 17) crashes instead of producing an assignment. It should not crash. Every servo that can get a distinct channel should get one, and any extra servo should keep its default channel and show up as a duplicate so the user can fix it. Separately, a servo named with a numeric prefix that matches its trailing number is not treated as the base segment. It should be.

In resolve, the fallback branches call (MIN_CHANNEL..MAX_CHANNEL).first { it !in taken }. This happens both in the else branch and when settling a channel that is already taken. Once every channel in the range is in taken, first throws, so a 17th servo whose default is already used brings down the whole resolution. I am switching both calls to firstOrNull. When nothing is free, the servo falls back to servo.defaultChannel, or to the channel already picked when settling, and is still added to the result. I am not trying to reject or drop the servo. duplicateKeys already exists to flag shared channels, so the extra servo keeps a real channel and the UI can point at the clash. A test should build 17 slots where the last two default to 16. It should check that s1..s16 map to 1..16 and that duplicateKeys returns exactly s16 and s17.

In the segment parsing, folded requires that the text after the "N:" prefix contain no digits at all. But if fromEnd is read from the trailing number of that same text, as it probably is, that number is itself a digit, so folding can never happen. I will strip a trailing number (with an optional '+' and surrounding spaces) before checking for digits. That way only digits elsewhere in the name block folding.